The basic permission handler always requests one built-in set of permissions, so a screen that needs only one permission, or a different one, cannot ask for just that. Callers should be able to say which permissions to request, while the existing convenience helpers keep working as before.

Today the FragmentActivity and Fragment versions of getAllPermissionsThenDo build an RxPermissions and hand off to the context-level getAllPermissionsThenDo with only the grant and reject callbacks. That shared function probably decides the permission list on its own, which is why no caller can narrow or change it. I plan to make the context-level function take the permissions as trailing arguments and have it request exactly those. I keep the wrapper signatures as they are, so existing call sites do not break. The wrappers will pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA explicitly, which I take to be the set the shared function requests now. That needs checking before I rely on it.

Other call sites of the context-level function need updating to pass their own permissions, and Manifest must be imported here. I also need to decide what an empty permission list does. It should probably just call onGranted, or fail clearly, rather than show a prompt with nothing in it. A test should pin down that the Activity and Fragment wrappers still request location and camera, and that a direct call requests only the permissions it is given.